On the related-decks screen, when a lookup comes back with nothing (or fails), the "no related deck" placeholder image never appears. The user sees a blank area with no hint that the list is simply empty. The placeholder should be visible inside the pull-to-refresh list area whenever that list has no items, in every branch that currently tries to install it. Other screens that wrap their list in a pull-to-refresh control have the same problem and should behave the same way.

In the handler of this fragment, several message branches inflate a no-item layout. These are the empty-result case, the per-type cases (including those for ordinary decks and sgs decks), the default case and the failure case. Each one sets its image to nav_no_relative_deck and passes the layout to listView.setEmptyView. The layout is inflated with a null parent, so it is not attached to any view hierarchy. The bare ListView's setEmptyView only toggles the visibility of a view it expects to already be laid out somewhere. That is probably why nothing shows up. The list sits inside pulllistView, the pull-to-refresh wrapper. The wrapper's own setEmptyView most likely adds the given view into its container next to the refreshable list and then hooks it up, which is what a detached, freshly inflated view needs.

So I'll switch every one of these calls to go through pulllistView instead. I won't try to give noItemRL a parent myself or toggle its visibility by hand, because the wrapper already owns that container and the adapter-count logic. The comment above the first call still holds: the empty view appears only while the adapter count is 0. Installing it after a non-empty page therefore stays harmless.

The same mistake needs fixing in the activities that share this pattern. In MagicDraftDeckListActivity the call moves from listView to pullListView. In the stone and magic search-result activities it moves from subListView to listView, and their divider handling stays on subListView. I still need to check whether calling the wrapper's setEmptyView repeatedly across handler messages swaps out the previous empty view cleanly or stacks copies. A test should confirm that the placeholder is visible for a zero-result response, a failure, and each deck type, and that it is hidden once items load.